When the app is opened from a status notification after its process has been killed, the launch goes wrong. The pager adapter, the image and video collections and the preference holders do not exist yet, so the grids may never load. A cold launch from the notification should build the images grid and load the videos the same way a warm launch does.

Today, on a launch from a notification, MainActivity sets up the two preference objects. It then tries to post ImagesGridRefresh and VideosGridRefresh to each fragment's SwipeRefreshLayout. If requireView throws, the catch calls the fragment's own refreshIfChanged through pagerFragmentAdapter. That works while a fragment simply has no view yet. In a new process, though, pagerFragmentAdapter itself is not made, so the fallback touches the same missing adapter and fails again. Rather than call into a fragment that may not exist, I will have each catch load the collection directly with StatusFiles.loadImageCollection and loadVideoCollection. The grid is probably built from that collection once the fragments come up, so each grid is still refreshed only once.

The test should imitate a fresh process. It resets pagerFragmentAdapter, allImages and allVideos through reflection and nulls the two AppGlobals preferences. It then starts MainActivity with comingFromNotification and checks that the images grid has 3 cells and that allVideos holds the one video.